Once the applet is stopped, for example when the user leaves the page, starting it again does not bring the game back. No new frames are drawn and the board stays frozen. It should resume drawing whenever it is started again, like any applet being revisited.

Right now stop() calls anime.stop() but leaves the field pointing at the dead thread. The field comment says anime is set once in start(), and run() loops while anime is non-null. So start() probably creates a new thread only when anime is null. After a stop it sees a non-null field and starts nothing. I'll clear anime to null in stop() right after stopping the thread. That lets start() create a fresh animation thread, and it also makes the null field mean "not running". The field comment needs to say it is cleared in stop(). Restarting the old Thread object isn't possible, so clearing the field is the natural route.

The existing test joins on m.anime after stop(), and that field will now be null. So it has to grab the thread into a local before stopping, then join it and check it is dead. To pin down the restart, I'll overwrite the cell pixel at (37,47) with black and call start() again. Then I poll up to 10 seconds until that pixel shows the 0xc8c8c8 cell colour again, which proves a new thread is drawing frames. Finally I stop it again so no thread is left running.